People watching a poker table without a seat sometimes see "YOUR TURN", highlighted as if it were their move, on the countdown label. This happens when no seat is due to act, such as between hands. Spectators should see the same neutral label ("Next hand" or the acting player's name) that seated players get.

The timer label picks its text by comparing toAct with you. When the phase is not DRAWING and the two match, it says "YOUR TURN" and uses the yellow colour. `you` is probably -1 for a viewer who holds no seat, and toAct is probably -1 when nobody is due to act. For a spectator in that state the two sentinels are equal, so the label claims the turn is theirs instead of falling through to "Next hand".

The narrowest fix is to require `you >= 0` alongside the equality, in both the text choice and the colour choice, so they stay consistent. I'd rather do that than change the sentinel values, since other code probably relies on them and would need a look. The DRAWING branch is checked first and stays unaffected. A test, or a manual check, should cover a spectator during the between-hands countdown: the label should read "Next hand" in white. It should also confirm that a seated player whose turn it is still gets the yellow "YOUR TURN".